The `onBindViewHolder` method of the home Wi-Fi list adapter (`WifiAdapterHomeWifiRv`) is hard to read. The ternaries are nested and the line breaks land in odd places. Simple property chains like `holder.binding.descTv.text` are broken across many lines. This makes the rules for the row label and description easy to misread. I want the method rewritten so those rules are clear at a glance. What each row shows must not change: the SSID or placeholder, the description text, and the signal icons.

Today `onBindViewHolder` takes the SSID from `wifis[position]` and shows "<空>" when it is null or empty. Rows that are saved (`configuration != null`) or have `securityType == 0` get a description from a nested if-else. A saved network whose `bssid` equals `WifiConnectionManager.getConnectedWifi()?.bssid` reads `i_linked_now`. Any other saved one reads `i_linked_and_saved`. An unsaved one with no security reads `free_link`. Every other network reads `use_password_link`, and the icon is then picked by whether `signalLevel < 55`. The logic is correct, but the nested if-else is written without braces and broken mid-expression. That hides which `else` belongs to which `if`, so it reads ambiguously.

I am keeping this as a cleanup, not a restructure. I'll put the SSID expression on one line and give the outer saved/unsaved branch braces. The inner connected/not-connected choice becomes a clear `if`/`else` pair. The `use_password_link` assignment collapses to a single chain. I am not moving the description logic into a `when` or a helper. Keeping the existing `when` and `apply` blocks means the behaviour is plainly unchanged, including the case where `getConnectedWifi()` returns null. In that case the comparison is against null and the row falls to "linked and saved", unless `wifi.bssid` is also null.

In the same change, the detail screen's binding field is renamed from `wifiStatusTv` to `connectTimesTv`. That name matches the view id it is bound to, so callers writing the connect count no longer go through a misleading name. The activity's assignment has to follow the rename. A test should cover each description branch (connected saved, other saved, open unsaved, secured), the empty-SSID placeholder, and the icon choice on each side of the 55 threshold.